Opening audio playback reports success even when the buffer allocation or native setup fails. Closing never releases the native player and breaks if the track player was never created. Callbacks for channel 16 are dropped. Setup failures should be reported and teardown made complete.

Right now the init method catches an exception from allocating `m_audio_buffer`, prints it, and keeps going. It then calls `OnAudioPlayInit` with a possibly null buffer and returns true no matter what, even though it already logs an error when `m_nativeObject` is 0. I want the method to return false straight away when the allocation fails, and otherwise to return whether the native handle is nonzero, so callers can trust the result. `Close` currently calls stop and release on `m_trackplayer` without checking it, and it never tears down the native side. I plan to call `OnAudioPlayUnInit(m_channel)` only when `m_nativeObject` is nonzero, before the track player is stopped, and to null-check `m_trackplayer`. That way a half-initialised or repeated close is harmless.

The callback guard currently returns when `channel>=16`, which rejects channel 16. I'm changing it to `channel>16` so channel 16 gets through. Whether 16 is the top of the channel range used by the native code and the other files still needs a look. Tests should check four things. A failed native init returns false. Closing without a track player doesn't throw. Closing calls uninit only when a handle exists. Channel 16 callbacks are handled, and channel 17 callbacks are still ignored.